The console tests for Advanced System Discovery each repeat their own code for reaching the profile list from the console home page, finding a profile's row, selecting a profile and pressing list buttons. This test does the same. The copies can drift apart, so one shared, consistent way of driving the profile list is wanted. The class comments also still cite issue numbers, and those should go.

ContributedWizardPageTest currently opens the console at "/console" with the browser and then clicks the "Advanced System Discovery" anchor to reach the profile list. ProfileWizardTest and ProfileListTest carry their own copies of this navigation, along with row lookups by the navigator XPath and the checkbox-then-Refresh selection. ProfileWizardTest's copy of that selection clicks the Refresh button directly. The root problem is that the same way of navigating the page has been written out in three places. I'm gathering these into one ProfileList helper in the advanceddiscovery package, with open, row, select and button, and with a profile factory for SSH profiles. I'm not choosing to make ProfileWizardTest's private list() package-visible instead, because ProfileListTest doesn't use that class and I don't want the tests depending on each other.

In this test the only edit is to replace the two-step navigation with ProfileList.open(browser) and to drop "Issue 10" from the Javadoc. The task(list, null, "Create") call still goes through ProfileWizardTest. The behaviour has to stay the same: the list must still come up with scripts off. That means the existing tests passing unchanged is the check that matters.